The helper we use to shrink and grow views through a ConstraintSet is called setBias, but it sets scaleX and scaleY. ConstraintSet already has its own, unrelated idea of bias. Anyone reading the transition code, or the ScaleTransition docs, is misled about what these calls do. The animation helpers also have unclear names: listener parameters called p0, and transition pieces called s0 to s5. SoundPlayer has two names for the same call. Please make the names say what the code does and remove the duplicate, with no change to how anything looks, moves or sounds.

The extension ConstraintSet.setBias(viewId, horizontalBias, verticalBias) only calls setScaleX and setScaleY. Its name and its parameter names both say "bias", and ConstraintSet already uses that word for positioning a view between its constraints. Every call site in this transitions file means scale. The home view pager shrinks to 0.85, homeContainer to 0.9, and buttons grow to 1f or collapse to 0f or 0.2f. Comments then repeat the error with phrases like "These biases are applied" and "scale runs from the layout defaults to the biased values". The ScaleTransition KDoc says the scales come from setBias, which only makes sense once you have read the helper's body.

I am renaming the helper to setScale(viewId, scaleX, scaleY) and keeping the body as it is. Behaviour then stays identical. Every call passes the same two numbers, and both still go to setScaleX and setScaleY in that order. I considered removing the helper and calling setScaleX and setScaleY at each site. That would roughly double the line count in places like getToolbarConstraints and showCreateFromHome, and it would make the uniform-scale intent less obvious. A single well-named helper reads better. Before choosing the name I should check that ConstraintSet does not already declare a member setScale with a matching signature. A member would silently win over the extension.

Every call site in this file switches to the new name, along with the import from the util package. I am also fixing the comments that describe these values: the two in the create-screen functions and the getSettingsConstraints KDoc, which mentions settingsColorButton "at bias 0". The ScaleTransition class comment in the other file needs the same wording fix. The build will flag any caller I miss, since the old name will no longer exist.

While I am in this file, the two anonymous Animator.AnimatorListener objects, in animateSettingsClose and createSettingsAnimator, have callbacks whose parameter is named p0. I am renaming that to animation, which matches the listener in MainActivity. Nothing reads the parameter, so this only affects readability. createHomeExitTransition builds its TransitionSet from locals named s0, s1a, s1b and s2 through s5. I am giving them names that say what each one does: set, homeScale, homeFade, listsBounds, buttonsScale, createBounds and buttonsFade. Durations, delays, targets, interpolators and the order they are added to the set all stay exactly as they are. In the same spirit, SoundPlayer.play is just an alias for playSound. I am removing it and pointing its callers in MainActivity and ActionDetailsDialog at playSound.

Edge cases are limited because no values change. The 0f scales on listsEditButton and settingsColorButton still reach setScaleX and setScaleY unchanged. So do the computed deleteScale and reorderScale in the lists edit and reorder paths. The reorder path also passes setLists into updatePadding, so that behaves as before too. The interpolator expressions in createHomeExitTransition pick the same interpolator on both sides of the SDK check. I am carrying them over character for character, because this rename is not the place to restructure them.

To test it, I would apply a ConstraintSet on which setScale was called with different x and y values to a ConstraintLayout. Then I would check that the child's scaleX and scaleY match the arguments and are not swapped. I would also check that no layout bias changed. Beyond that, the build should compile with no remaining references to setBias or SoundPlayer.play. A quick manual pass through the settings, create, and lists edit and reorder transitions should confirm they look the same as before.